The raven nest block entity has small bits of redundant code that make it harder to read and trigger IDE or compiler warnings. There is a needless cast when a juvenile raven is created, and a temporary UUID variable used only once. Tidy these up without changing behaviour.

When the nest spawns a juvenile, the code calls ModEntities.RAVEN.get().create(serverLevel, null, worldPosition, ...) and casts the result to AbstractRavenEntity. The entity type is probably already typed so that create returns a raven subtype. If so, the cast is redundant and only adds noise and a warning. I should confirm the generic type of the RAVEN registration, because if it is declared more loosely the cast is still needed. While loading, the handler for the "RavenGroupId" string parses the UUID into a local groupId and then assigns it to savedGroupId. The local can go, and the parse can assign straight to the field.

Both edits keep the same behaviour. UUID.fromString still runs inside the try, so a malformed id is still caught the same way. pendingGroupInput is still set after the parse, so a bad string still skips it. Nothing outside this class needs to change for these edits. The existing nest save/load and hatching tests should pass unchanged, which is what shows that nothing shifted.